When a bot submission fails, the create flow gives the user no feedback. The screen just stops, with no message and no way to tell that the request failed. The user should see a "network poor, try again" message instead. Cancelling a submission should still behave as a normal cancellation and must not be reported as a failure.

Right now the submit function in SubmitViewModel catches every Throwable and returns false. The caller in Step5Fragment sees false and skips navigating to GeneratesActivity, so the user gets silence. Catching Throwable also swallows CancellationException. When the scope is cancelled, the coroutine carries on as if the submit had failed, when it should stop. I'll rethrow CancellationException first, then call showMessageRes with the existing network_poor_try_again string and return false. I'm putting the message in the view model rather than the fragment because the view model already decides success or failure and already has showMessageRes.

Since cancellation now propagates out of submit(), the fragment's call to hideLoading() right after it would be skipped, and the spinner would stay up. Wrapping the call in try/finally keeps hideLoading running on every path. A test should check three things: a thrown network error gives false and exactly one message, cancellation rethrows with no message, and loading is hidden in every case.